The payslip list screen's code is hard to follow because its method and variable names describe something it doesn't do. The view setup is named chooseAuthMethod. The currency lookup is called showPasswordDialog, and the payslip request is called showFingerprintDialog. No password or fingerprint prompt ever appears, and two TextViews have generic names such as "view". Anyone reading or changing this screen is misled about its flow. The names should describe what each step really does, and the screen's behaviour should stay exactly the same. The sibling notification and employment-detail screens have the same naming problem.

Today the fragment's a(View, Bundle) calls chooseAuthMethod and then showPasswordDialog. The first wires up the toolbar, hides LLRoot, caches loadingView, listView and noDataLayout, and sets the title and no-data texts. The second runs an AsyncTask that reads session and wallet data off the main thread. In onPostExecute it looks for a matching currency and then calls showFingerprintDialog. That method builds a PayslipListTask from getPayslipListUrl. None of these names has anything to do with authentication. They probably came from a template built on AuthFragment, and now they only mislead.

I'll rename them to initViews, loadCurrencyAndPayslips and loadPayslips. Those names describe what each step does, and the existing comment already says the request waits on the currency lookup. I'm also renaming the two local TextViews to titleText and noDataText. This is a pure rename: the call order, the threading, and the fallback where currency keeps its previous value all stay as they are. I'm not merging the methods or restructuring the AsyncTask, because that would risk behaviour changes in a change meant only for readability.

The main risk is that something outside the method bodies depends on the old names. chooseAuthMethod is public, so I still need to check whether AuthFragment declares it or whether any other code calls it. If it is an override or an external call target, renaming it would break that link. The private methods are safe to rename. The sibling fragments get the same initViews rename in the same change so the pattern stays consistent. There is no new behaviour for a test to pin down. What matters is that the screen still builds and that the payslip request still starts only after the currency lookup completes.